The date picker in this dialog listener does not open on the date already entered. It reads a binding field that the layout no longer uses for that date. The navigation call to "payments_received" also no longer matches the module navigator's signature. Both problems should be fixed so the picker seeds from the entered date and the dashboard opens payments received again.

The click handler today builds a Calendar and seeds it from binding.dateText. When that text is non-empty it passes it through CompanyUtil.parseDate using the "date_format" preference, defaulting to "yyyy-MM-dd". It then calls calendar.set with the indices year, month, day, taken as entries 2, 1 and 0. The layout probably holds the date in a field named validity now, so dateText is the wrong source. I only need to point both the emptiness check and the parse at binding.validity. The index mapping and the throw on unparseable text stay as they are. A related listener has had matching renames of bindings and utility methods, so this fits a wider renaming effort.

In the dashboard branch, ModuleNavigator.openModule is called with a leading null, then the module key, then the fragment. The navigator now takes the fragment first and then the key, so the call becomes openModule(fragment, "payments_received"). I should check that no other call sites still use the old argument order.

A test should cover three things. A date already entered in validity must seed the picker. An empty validity must leave the calendar at its default. Tapping the dashboard action must open payments_received.